The Excel (xlsx) template export has several faults. The template file stays open after the workbook is built. Copied formulas point to wrong rows once the output goes past row 32767. When the report sheet's drawing has a picture or other non-chart shape, the wrong charts get their data ranges extended, or none do. Scatter and bubble charts listed in the layout never get their ranges extended. The export should release the template file, keep relative row references correct at any row, and extend exactly the named charts of every type. Reports with pictures, large data or scatter charts are coming out wrong.

Today `openWorkbook` opens a `FileInputStream` on the template and passes it to `new XSSFWorkbook(fis)` without closing it. The comment claims the stream is released in close() through the package revert. But this constructor reads the whole template into memory, so nothing needs the stream afterwards. The handle simply stays open, which can keep the template locked. I'll close it in a finally block around the constructor and rewrite the comment to match. Wrapping only the construction is enough. If the constructor throws, the stream is still closed.

In the formula copy, new relative rows are computed as the new cell's row minus the template offset. The result is then cast to `short` before `setRow`, `setFirstRow` and `setLastRow`. Any row past 32767 wraps to a negative or wrong value. Those setters take an int, so I'll drop the cast for rows only. The column casts stay as they are, because the column count of a sheet fits in a short.

The chart extension loop walks `drawing.getCharts()` by index `j`. It asks `getChartName(j, ...)`, which takes `getTwoCellAnchorList().get(j)`. This assumes the j-th two-cell anchor holds the j-th chart. A picture placed before the charts breaks that, since it takes a two-cell anchor of its own. Then every chart name is shifted: the wrong chart is matched against the layout list, and the first chart's lookup lands on the picture's anchor, which has no graphic frame. Counting only anchors with a graphic frame would still lean on document order. What really ties an anchor to a chart is the relation id. The graphic frame's graphicData holds a chart element whose `r:id` attribute must equal `drawing.getRelationId(chart)`. So `getChartName` will take that relation id and scan the two-cell anchors. It skips any anchor without a graphic frame. For the others it opens an `XmlCursor` on the graphicData, moves to its first child and compares the attribute in the relationships namespace. The cursor is disposed every time. If no anchor matches, the anchor stays null and the method returns null. `layoutCharts.contains(null)` is then false, so the chart is simply not extended, not a crash.

For chart types, the code reflects `getVal` for values and `getCat` for categories on each series. Scatter and bubble series have no such members; they carry their data as `yVal` and `xVal`. So the reflective call fails, the failure is printed, and the loop moves on without touching those charts. I'll set a flag when the chart type is `ScatterChart` or `BubbleChart`. With the flag, the code calls `getYVal` in place of `getVal` and `getXVal` in place of `getCat`. The casts to `CTNumDataSource` and `CTAxDataSource` still fit those return types. The rest of the extension, including the check that only numeric category references are widened, needs no change.

Other things have to move with this. I need imports for `QName` and `XmlCursor`. The test template has to exercise the new cases. It should put a picture into the report drawing before the charts, and add a scatter chart "Dispersione" on Data!B2:B3 next to the line charts "Vendite" and "Altro". The Config sheet should list Vendite and Dispersione.

The test should pin down that, with the picture first, Vendite and Dispersione have their ranges extended and Altro does not. For Dispersione this must hold for both the X and Y references. A formula copied to a row beyond 32767 would probably be worth a check that the reference lands on the right row. It would also help to check that the template file is no longer held open once the export finishes.